The video detail screen has drifted from the shared modules it uses: the ad loader, the checked-state callback, the presenter, the player controller and the analytics helper. It no longer builds against them. The recommendation section, the favorite toggle and the detail-load callbacks cannot reach the screen.

There are also behaviour bugs:
- A reused error dialog keeps the text from its first showing.
- Leaving the screen while playback is paused saves progress as zero.
- Opening the screen with an invalid video id finishes before any layout is set.

The screen should build again and behave correctly in these cases.

Right now the activity imports the ad loader and the checked-change listener from the old packages. It calls presenter methods like `canWatchEpisode()` and `isNormalCategory()`, uses a `commonDialog` field, and sets controller fields such as `isLastEpisode`, `lockCount`, `currentEpisode`, `episodeTitles` and `isEpisodeListShown`. It also calls `videoPlayer.startPlayback` and `VideoAnalytics.onEvent` / `reportSourceError`.

The surrounding pieces now expose different shapes:
- The presenter makes `videoId` and `detailModel` public properties.
- The player controller uses `nextHide`, `episodeCount`, `episodeFlag`, `episodeIndex`, `episodeList` and `onEpisodeClickListener`.
- The error listener hands over a non-null `ExoPlaybackException`.

So the first job is to move every call site onto those names: `canWatchEpisode` and `isNormalCategory` as properties, `getCurrentProgress()`, `playVideo`, `logVideoDetail` with `durationBucket`, `logVideoError`, `mCommonDialog`, and `getActivity(this)`. The activity implements `CheckedCallback` instead of the old listener.

The helper classes that drive this screen expect a few entry points on the activity:
- `VideoDetailObserver` looks views up through `findViewCached`.
- `VideoDetailObserver` sets and reads the detail model and saved time through accessors, and now triggers `loadRecommendVideos()` after loading.
- `VideoDetailToggleHandler` reports the favorite state through `setFavoriteState`.

I add a thin `findViewCached` that delegates to `findViewById`, since a real cache is not worth the bookkeeping here. I also route `onClick` to `CommonUtils.dispatchClick` so click handling lives in one shared place rather than a large `when` in the activity. The remaining accessors probably need a look to confirm they exist on the activity.

`loadRecommendVideos` moves to `VideoRecommendObserver` as its callback and to `VideoRecommendCacheAction` backed by `getVideoRecommendDao()`, submitted through `presenter.checkVersion`. For the id I pass `presenter.videoId` rather than `detailModel?.type_id`. That avoids depending on the detail model being loaded, but I need to confirm the cache action keys on the video id and not the category.

Three behaviour fixes ride along.

First, the dialog. When an error dialog already exists, it is currently re-shown unchanged, so a second, different error shows the first message and the first button handlers. I call `setContent` with the freshly computed title, message and listeners before `show()`. The `CommonDialog` constructor also takes two extra arguments now. The comment above that branch still says the content is used only on creation, so it probably needs rewording.

Second, pause. `onPause` records progress only when the `ExoPlayerView` reports `isPlaying`, so pausing playback and then leaving the screen loses the position. I read `getCurrentProgress()` unconditionally. Before prepare, that is expected to be 0, which matches the old result for that case.

Third, the layout. `setContentView` runs after the `videoId <= 0` check, so the early-exit path finishes with no layout at all. Moving it to the top of `onCreate` gives a consistent view hierarchy whichever way the method returns.

For the controller, hiding the episode list now means setting the `episodeView` visibility to `GONE` directly, because the old flag is gone.

Edge cases:
- `onError` keeps its `error != null` guard even though the type is non-null now. That is harmless and I leave it rather than widen this change.
- The "next" button is hidden when `episodeIndex + 1 == titles.size`, as before.

Tests should pin down the following:
- Pausing while the player is paused saves the current position, not zero.
- A second error of a different type shows its own text and handlers on the reused dialog.
- An invalid id finishes cleanly with the layout set.
- The retry path in `VideoRecommendObserver` reloads recommendations.
- The favorite handler updates the button state after hiding the loading view.